The node-list class in app.graph is called KeySet, but its own doc comment says "List of nodes", and it is used as an ordered list of Node2 values. The name misleads readers into expecting set semantics or keys. It should be renamed to describe what it actually holds, consistently across the codebase.

Today GridLayout imports app.graph.KeySet, and its private collectSelectedKeys builds and returns a fresh KeySet. The result goes to LayoutSession.hold only when it is not empty. KeySet extends CellList, and its class comment calls it a list of nodes. Callers walk it with a Cursor2 and use it alongside EdgeList. The name is the only thing wrong here; behaviour is fine. I could add an alias subclass or keep a deprecated KeySet around, but that just leaves two names for one thing. A straight rename that mirrors EdgeList is cleaner.

I'll move the class file and update every reference in the same change: imports, field and parameter types, return types, Javadoc mentions in PortSides, OrthogonalGridLayouter, ConflictFinder and FilteredCopier, and fully-qualified uses like the one in OrthogonalLayouter. The method name collectSelectedKeys can stay. Since this is purely a rename, the compiler is the main check. Existing layout tests should pass unchanged, and a grep for leftover KeySet references is still needed in files I haven't opened.